In the live chat screen, the private helper that tells whether the newest message is on screen is called `updateAccountSelector`. It has nothing to do with accounts, which makes the muting and scrolling logic confusing to read. The same misleading name appears on unrelated helpers in many other activities. Give each one a name that says what it does, with no change in behaviour.

In `LiveChatActivity` the helper reads the first completely visible position from the `LinearLayoutManager` and handles -1 specially. Its result drives three decisions. The scroll listener uses it to delete the newest item via `presenter2.deleteMessage(adapter.getItem(0))` and to mute notifications. `onMessageReceived` uses it to set muting before inserting. The same method also uses it to decide whether to `smoothScrollToPosition` 0. The comments already say "when the newest message is in view", so `isNewestMessageVisible` fits the code and its existing comments. I am only renaming, not restructuring. Turning the check into a field would change when it is evaluated. That matters because the comment notes it must be read before `adapter.addMessage`, since the insert can shift the newest item out of view. So the call order stays exactly as it is.

The same bogus name shows up on helpers in the billpay error, verification, rate-call, billing address, how-it-works, recoverable error, change password, link membership, activate card and login screens, and probably in more files. Each gets a name from its body, for example `finishForRetry`, `sendRating`, `validateCardNumber` and `getNewPassword`. Because all of these are private, only the call sites and method references in each file need updating. Tests should confirm that muting, deletion of the seen message and auto-scroll behave exactly as before.